The numbered container and combo compartment edit parts, such as ContainerCompartmentContainer3EditPart, each override getCompartmentName with their own generated title from Messages. The result is many near-identical per-variant titles. Each variant should take its compartment name from the base compartment class it extends, so that all variants share one consistent name.

Right now ContainerCompartmentContainer3EditPart extends a ContainerCompartment base class and overrides getCompartmentName to return Messages.ContainerCompartmentContainer3EditPart_title. The sibling variants do the same, each with its own message key: Container2 through 7, and Combo2 through 8 and 10. Dropping the override lets the inherited name apply. That is simpler than keeping every per-variant title in step by hand. The override is the only use of Messages in this file, so the import goes too.

Several things still need a look. The base class's getCompartmentName should return a suitable title. The now-unused _title constants in Messages and their properties entries can probably be cleaned up elsewhere. Because these methods carry @generated, the generator model should probably change as well, or regeneration could bring them back. A test should check that each variant's getCompartmentName equals the base class's value.